The scan-entry tests cover barcode capture but nothing checks the VIN scan on a car's edit form. When a company has bought the car-information feature, scanning a VIN from the edit screen should fill in the car's model name, and saving should keep the scanned VIN on the car. A regression in any step of that flow would currently go unnoticed. A test is wanted that walks the whole path and confirms both the model lookup and the saved VIN.

The existing tests in ScanEntryJobsTest drive a scan activity and hand its result back to the form that asked for it, then check the field it fills, as the barcode test does with barcode_text. For cars, the VIN camera on EditCarInfoAct is reached through iv_backPhoto. It probably depends on the CAR_INFORMATION feature being bought, and the model name only appears after a lookup on the backend. The test therefore has to set up more state first: mark the feature bought for the current company, start IndexAct, and wait until the user's featureList is loaded.

I reuse the helpers that already exist rather than building cars by hand. CarJobsTest.addCar creates the car and CarJobsTest.carDetail fetches its detail. ActivityNavigator.openEditCarInfo, wrapped in navigate, builds the intent for the edit screen. The capture helper stands in for the scan: it opens EtopVinCaptureParentAct and types the VIN into vin_input. I then wait on tasksSettled and on a non-empty tv_model_name, and assert the exact model string.

The save button ignores a second tap that comes too soon, so I pause for a second before tapping it, or the tap might be dropped. DispatchJobsTest.withText finds the "保存" title action. Once the activity is finishing, I reload the car detail and check that uniqueId equals the scanned VIN. That ties the camera result to what actually gets stored, not just to what the form shows. No production code has to change for this.